The video recording test casts the application to Application before passing it to shadowOf when granting camera and audio permissions. That cast is redundant, and it needs the Application import only for that one use. Clean up the test so it reads simply.

In the VideoJobsTest flow, the test taps the headline video nav item and checks that ActivityVideoRecord is the next started activity. It then grants CAMERA and RECORD_AUDIO through shadowOf((Application) RuntimeEnvironment.getApplication()). In recent Robolectric versions, RuntimeEnvironment.getApplication() probably already returns an Application. If so, the cast adds nothing and the android.app.Application import exists only to support it. I can drop the cast and the import, and shadowOf should still resolve to the application shadow that has grantPermissions.

I want to keep RuntimeEnvironment.getApplication() and not switch to another way of getting a context. That keeps the behaviour the same: the same permissions are granted to the same application before the activity is built with setup(). I still need to confirm that the Robolectric version the project pins returns Application from that call. If it returns Context, the shadowOf overload would change and the test would not compile. The existing assertions remain the check: the activity launch and the record-button click should behave as before.